The template extension code no longer matches the room-tag and template-manager APIs. The room tag info no longer has a `selectedSecondaryTag` property, and the template state no longer has a `templateId` field. Because of this, the room-tag conversion check and the delayed create-or-update helper are out of step with those APIs. Both need to work as before against the current interfaces, so that closing a template on a room-tag mismatch and choosing between update and create still behave correctly.

Three places read from other components. `conversion()` takes the mini game id from `roomTagInfo?.selectedSecondaryTag?.subGameId`. It returns early unless `isSameRoomTag` is false and `TemplateManager.state.templateId` equals 11, and only then does it call `closeTemplate(null)`. `delayAndCreateOrUpdateTemplate` waits 500 ms and then compares `TemplateManager.state.templateId` with the requested id to pick `updateTemplate` or `createTemplate`. The room-tag info now exposes the selected secondary tag through `getSelectedSecondaryTag()`. The identifier of the running template on the state is now called `curPlayMethodId`. I probably want to check that it carries the same meaning as the old field and is not some separate sub-mode.

I'll keep the logic exactly as it is and only move each read to the current accessor. The safe-call chain stays, so a null tag info or a null secondary tag still gives a null `miniGameId`. The state-11 guard and the check after the delay keep the same comparisons. I won't add compatibility shims or aliases, since the rest of the code should follow the new names. Tests should cover three cases: a mismatched room tag with play method 11 closes the template, any other id leaves it open, and after the delay an equal `curPlayMethodId` leads to an update while a different one leads to a create.